After a successful login, whether by code or by password, the app jumps straight to home and shows only a toast. There is no "登录成功" confirmation screen. A login from home's "mine" tab also switches tabs at once. I want both login paths to show the success screen over home first. After its countdown it should close and then move home to the requested tab.

Today SelfLoginActivity sends the home-tab broadcast itself when origin is 0, then routes to app/home and finishes. LoginActivity only routes to home. HomeTest reflects this: after the login screen finishes it just idles and expects the pager on item 3 with tab_mine checked. I want both login screens to route to "account/success" right after home. They will pass origin, targetPos and the message through one shared extras builder on SuccessActivity, so the two screens can't drift apart. SuccessActivity then probably handles the tab switch and the feed refresh broadcast when its countdown ends. The direct broadcast in SelfLoginActivity goes away so the tab doesn't flip twice.

In HomeTest I need to pin down the new order of events. The next started activity is SuccessActivity, and the intent after it is HomeActivity. The screen shows "登录成功". The pager is still on item 0 while the success screen is up. After idling 600 ms it is finishing, and only then is the pager on 3. AccountTest and SettingsTest need the extra intent consumed too.